The UI tests drive views by calling performClick on them directly. That skips the real touch path, so a screen can pass while a user's finger actually lands on some other view. The test for setting a prayer alarm should tap the prayer's name as a finger would and still see the confirm dialog and the alarm intent.

Right now the prayer step of the start-and-main test scrolls the list to position 1, waits for johotLayout, then calls activity.click on it. That helper just calls performClick on the view. It proves the layout has a listener, but not that a touch on the visible label reaches it. A child that consumes touches could sit on top and the test would never notice. Swapping in a touch-based helper fixes that: it dispatches DOWN and UP at the middle of tvJohor through the window's decorView, then idles the main looper. The tap lands on the text a user reads, and whatever handles touches there has to turn it into the dialog.

The rest of the step stays the same. It presses the positive dialog button and expects the next started activity to carry AlarmClock.ACTION_SET_ALARM. The view has to be laid out and on screen for the computed coordinates to mean anything, which the earlier scroll and wait should probably cover.